The app store activity feed on the dashboard has several display and navigation faults. A follow entry runs the first and last names together ("BobLee is now following your App store"). Someone who only downloaded an app through the store is never shown with the "has downloaded … through your appstore" wording. Tapping the profile picture on some activity rows opens the wrong store. Store owners should see readable names, accurate wording and dates for each kind of activity, and taps that lead to the person who acted.

The follow row builds its heading as name plus lname with nothing in between, so a space is needed there. For the right-hand rows, the download-only branch tests like.equalsIgnoreCase(null). That call never returns true, so a download without a like can never reach that branch and falls into the else heading instead, probably the combined liked-and-downloaded wording. The flag evidently arrives as a string, and "1" marks a set flag, so "0" is the value to compare against. That branch also shows hour2. As I understand the data, hour1 already carries the latest of the like and download dates, so I'll use hour1 there too and rewrite the comment above the date logic to say so. Otherwise the date would depend on which branch a row happens to hit.

In the click handler, user_id for idzadb_app_store "b" comes from activityBeanRight.like, which holds the acting user's id for those rows. Rows of type "c" probably carry the same layout (the review and video like entries), yet they fall through to the earlier branch and resolve to some other id. Treating "c" like "b" is the smallest fix. It avoids adding a separate lookup, since the field already holds what is needed. I still need to check that "c" rows always fill like with a numeric id, or parseInt will throw.

A test should cover several things. It should check the spaced name "Bob Lee". A download-only event should produce "Cy has downloaded Chatter through your appstore" with a full timestamp. Tapping the picture on each review and video like row should open Cy's store. Row order between Bob's and Cy's entries may depend on dates, so the test shouldn't hard-code the position of the entry it clicks.